The density listener methods across the density code (addListener, removeListener, onDensityChanged) name their parameters just "o", which tells readers nothing about what they receive. Rename these parameters to descriptive names so the listener plumbing reads clearly. Behaviour must not change.

In AbstractNetworkDensityProcessor, addListener and removeListener take an IDensityListener called "o" and hand it straight to the listeners container. onDensityChanged takes an IDensityMapItem also called "o". It drops nulls and non-NETWORK items and forwards the rest. The same bare name appears in DensityListenersContainer, AbstractDensityGrid, and the grid and network map controllers. In the controllers it makes the basis-type checks and the casts to DensityGridCell or DensityNetworkElement harder to follow. I'll use "listener" for the listener parameters and "item" for the map item, and apply the same names in all of these implementations so the overrides match.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so callers and the interfaces are unaffected. The filtering, null handling and cast logic stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming everything still compiles.